The JS device binder looks up the per-object handler map through a helper that lives under a promotion click-listener name in the app-update library. The name says nothing about what the call does, and it ties the webview bridge to an unrelated-sounding class. Every device method needs this lookup: getLocation, appVersion, appBuild, hdid, systemName, systemVersion, networkStatus, deviceMac, deviceName, imei and deviceInfo. I want each of them to get it from a general-purpose utility whose name fits its job. Dispatch and handler caching per page object must work exactly as they do now.

Today every branch in `device$$Binder.invoke`-style dispatch begins the same way. It calls `PromotionClickListener.getByIdentity(obj, bindObjs)` and casts the result to `Map<String, Object>`. When that returns null, it takes `System.identityHashCode(obj)`, builds a fresh `ConcurrentHashMap`, registers it, and creates the handler (`GetLocation` or `DeviceMethods`). The handler is then fetched from the map by its class name and invoked with `jsCallback`. The comment on the `getLocation` branch states the intent: a handler created once for an object is reused on later calls for that same object. Nothing about that flow is wrong. What's wrong is where the lookup comes from. A class named like a promotion click listener is an odd home for an identity-keyed map lookup, and anyone reading the binder has to open it to learn what it does.

The other half of this work is a shared utility object, `CommonUtils2`, that exposes `getByIdentity(key: Any?, map: Map<Int, *>): Any?` as a `@JvmStatic` function that delegates to `lookupIdentity`. Because it is `@JvmStatic`, Java can call `CommonUtils2.getByIdentity(obj, bindObjs)` directly with no `INSTANCE` hop. So the binder change is just pointing the import and each call site at it. The return type is still `Any?`, so the existing unchecked cast to `Map<String, Object>` and the null check stay as they are.

I considered the option the code itself hints at. Since each branch already computes `System.identityHashCode(obj)` on the miss path, I could drop the helper and read `bindObjs.get(identity)` inline. I'm not doing that. The lookup appears in eleven branches here and probably in sibling binders that follow the same pattern. Keeping one named helper keeps the keying rule in one place, so the read side can't drift from the write side. I'm also not leaving the call on the old class. That would keep the misleading dependency, and the point of this change is to get rid of it.

There are a few edge cases to check. The key is declared `Any?`, so a null `obj` still goes through to `lookupIdentity` instead of failing at the call boundary. Whatever `lookupIdentity` does with null needs a look, to confirm it matches what the old helper did. The map parameter is `Map<Int, *>`, so `bindObjs` has to be keyed by `Integer` on the Java side. It probably already is, since entries are registered under the `Integer identity`, but I'll confirm the declaration compiles against that signature. The miss path has no locking around check-then-register. I'm leaving it untouched, and this change should not alter how it behaves.

Other places may still call the old helper: other generated-style binders in this package, and possibly Kotlin callers. I'll search the project for `getByIdentity` and move them all, so nothing keeps depending on the promotion class for this. I won't touch the handler classes or the method names exposed to JS.

A test should pin down the caching contract. Two calls of the same method with the same `obj` should reach the same `DeviceMethods` instance. Calls with two distinct objects should get separate maps. `getLocation` should still reach `GetLocation.invoke`. Each of the eleven method names should still dispatch to its matching handler method.